Several test classes each reset the static click-debounce clock in Common (`lastClickTime`) on their own before starting the app. Some restart paths skip that reset. Clicks in one test can then be swallowed by a timestamp left over from an earlier test. Every app start in tests should begin with no recent click on record, the way a fresh process would.

Right now PhotosActivityTest sets `Common.lastClickTime` to -500L through ReflectionHelpers before calling AppStart.launch(). MainActivityTest, SetupViewTest and FiltersTest each do the same in their own setup. Robolectric keeps static fields from one test to the next but restarts the clock, so a stale `lastClickTime` makes the debounce treat the first clicks as too soon. The copies also leave gaps. The restart helpers in SetupViewTest and FiltersTest build MainActivity directly with Robolectric.buildActivity and never reset anything.

I'll put the reset inside AppStart.startLauncher(), next to addCameras(), so every launch path gets it, and point the restart helpers at startLauncher() too. That is better than adding more @Before methods, because it ties the reset to the act of starting the app, not to each test class. In this file that means deleting the reflection call and the imports for Common and ReflectionHelpers. addCameras() also has to become idempotent now that restarts call it again. The test that matters is thumbnailOpensGallery: its click on `cardview_shot` must still open the gallery without any local reset.